The Robolectric tests run against a plain stub Application instead of the real app class, so they never exercise startup. Each test builds its own database or repository, or fakes them, instead of the ones the app really wires up. The tests should run under the app's own application object, so they cover the production setup.

Every Robolectric test class is pinned to a plain Application through a class-level @Config. That means WakeApp never starts. The database test has to call its own open helper to create wakeup.db, and other tests construct Room databases or fake repositories by hand. I'm dropping the class-level override so the manifest's WakeApp is used. For the test that checks a new install has five tables at version 6, the explicit open call becomes redundant. I expect WakeApp opens the database at start, but that still needs confirming, because the test now asserts that the file exists without opening it first.

The migration test is the exception. It writes a version 1 file and then expects migration. If WakeApp has already created a fresh database at startup, that test is meaningless. So only on version1FileMigratesKeepingAlarms I keep @Config(application = Application.class), with a comment explaining why. AlarmRepositoryTest and AlarmSchedulerTest move to ((WakeApp) context).getContainer() in the same way.